The view-binding classes for our Epoxy item layouts have names that do not match their layouts. The club and activity cards use `item_club` but bind through `ProductCardBinding`, and other items are mismatched in the same way. Each binding should be named after the layout it inflates, so readers can tell which XML backs which model.

Right now `ClubViewBinding` extends `ViewBindingKotlinModel<ProductCardBinding>` with `R.layout.item_club`, and its `bind()` extension is declared on `ProductCardBinding`. That binding class inflates `R.layout.item_club`, so the name "product card" misleads. Other models have the same problem. `ClubDetailHeaderViewBinding` uses `ClubItemBinding` for `item_club_detail_header`, `MineUserInfoHeaderViewBinding` uses `ClubHeaderBinding` for `item_mine_header`, `RankingVOViewBinding` uses `IndicatorItemBinding` for `item_score_rank`, and `EmptyViewBinding` uses `ButtonRowBinding` for `widget_empty_view`. I'm renaming each binding to match its layout, the same way view binding derives class names from layout files: `ItemClubBinding`, `ItemClubDetailHeaderBinding`, and so on. I'm not adding type aliases, because they would keep the wrong names alive.

This is a pure rename. Fields, the thirteen-parameter constructor order and the `bind()` lookup order stay the same, so behaviour should not change. The only file-specific work here is the import, the generic argument and the receiver of `bind()`. `ActivityViewBinding` shares `item_club`, so it moves to `ItemClubBinding` too. The class doc should describe a club or event card rather than a product card. After the rename I still need to search the rest of the project for references to the old names. A compile of the whole module is the real check. A simple inflate-and-bind test on `item_club` would confirm that every view lookup still resolves.